The locale used for geocoding, date formatting and number formatting lives in `com.obmemex.ralvevik.Constants`, which now has to move to a shared `com.ralvevik` home. Every caller of that locale, including the location helper's reverse geocoding, should use the relocated constant, so the app still builds and behaves as before.

Right now `LocationHelper` imports `com.obmemex.ralvevik.Constants` and passes `Constants.DEFAULT_LOCALE` to the `Geocoder` before asking `getFromLocation` for up to five candidate addresses. The same import and constant appear in `NowKeyword`, `DeluxeNewsListFragment`, `FacebookPost`, `NowEvent` and `Social`, where it drives `String.format` and `SimpleDateFormat`. The locale is moving to `com.ralvevik.AppConstants`, so every one of these references has to point there. Any file I miss will fail to compile, and that is a good signal.

I am keeping this a pure rename of the class and package. Each call site keeps passing the same constant, and `LocationHelper` keeps its other imports (`Settings`, `District`) under `com.obmemex.ralvevik`. I will not inline a locale at each caller, because that would spread the value around again. The relocated `DEFAULT_LOCALE` probably needs to hold the same value it holds now; I still need to check that. A test should confirm that grouped counts such as "(1,234)" and the "yyyyMMdd" date strings come out unchanged.